The questionnaire step‑1 screen and the apply screens call shared helpers whose names say little about what they do. Names like initProgress, errorDialog, showError, getDefaults, dip2px, setAllChildViewTouchOutsideEvent and applyContextList make the code hard to read. Validation and formatting live in a catch‑all Util class. I want the shared helpers to have names that describe their behaviour, and input checks and number formatting gathered in a dedicated validator. New contributors should be able to follow these screens without opening the helpers. How the screens behave should not change.

Today this activity leans on GlobalVariable for almost everything. In onResume it adds itself to applyContextList. In declare it builds the progress dialog through initProgress and wires root_layout with setAllChildViewTouchOutsideEvent. It fetches the access token with getDefaults, shows server or parsing failures through errorDialog, and sizes the checkbox margin with dip2px. verifyStep1 reports field problems through showError on the TextInputLayouts. From Util it takes parseCustomNumber to format the customer number for custNo_textView, and isValidEmail to check the email field.

None of these names tells a reader what the call does. showError, for example, apparently also moves focus to the field. errorDialog is a plain error dialog. applyContextList is really a list of activities that get finished later. parseCustomNumber does not parse anything; it formats the number for display. Util also mixes validation with unrelated helpers. The need here is clarity, not a fault in behaviour.

I rename the members where they live and move the validation and formatting helpers into a focused validator class. The new names are createProgressDialog, attachTouchListenerRecursive, getStringPreference, showSimpleErrorDialog, dpToPx, showInputErrorWithFocus and finishableActivitiesV, plus InputValidator with formatBarcode and isValidEmail. The alternative is to keep the old names as deprecated wrappers that forward to the new ones. I decide against that: every caller is inside the app, so a clean rename avoids having two names for the same thing. Moving isValidEmail and the number formatter into a validator groups the checks verifyStep1 depends on in one obvious place. Argument lists stay identical, so each call site changes only the name, which keeps the risk low.

The call sites stay as they are. The activity is still added to the shared list on every resume, so the list can hold it more than once, and the existing comment about that still applies. verifyStep1 keeps the same order of checks and the same Chinese messages. That order is: empty household count, count not greater than zero, empty email, then email format. The questionList request keeps the same endpoint, parameters and token key. The real thing to watch is that the renamed methods keep their current bodies. In particular, the email check and the barcode formatting must return exactly what the Util versions did.

The rename reaches well beyond this file. Other activities use the same members: ApplyFun1Step1Activity, ApplyFun3Activity and ApplyStartV2Activity all call initProgress, setAllChildViewTouchOutsideEvent and applyContextList, and import Util. They also use other helpers that are being renamed in the same pass: sendFirebaseAnalyticsData, getWeblinkById, setMaskValue, setAddrMaskValue4Apply and the isAutoFill flag. Some of them swap their permission import for ActivityCompat as well. Every remaining reference to Util and to the old GlobalVariable names needs a project-wide search, or the build breaks. Reflection or string-based lookups of these names probably do not exist, but they are worth a quick check.

A test should confirm that formatBarcode gives the same output as parseCustomNumber did for typical customer numbers, including short or unusual input. isValidEmail should accept and reject the same addresses as before, and dpToPx should return the same pixel values at a few densities. On the screen itself, each invalid input should still put the expected message on the right TextInputLayout. An error response from questionList should still open a dialog and dismiss the progress dialog.